Several test classes each carry their own loop that taps digits on the pay-password keypad: the top-up tests, the top-up pay tests (which borrow the top-up one), the bike, withdraw and shop tests. The copies have already started to differ in small ways. I want one shared way to key a password into that keypad, usable from any server-backed test, so the digit-to-key mapping lives in one place and every test drives the pad the same way.

Today TopUpTest has a static type(CzPasswordView, String) that finds the gv_keybord GridView inside the popup and calls performItemClick once per digit. It maps '0' to position 10 and any other digit d to d - '1'. TopUpPayTest imports it statically. OpenBikeTest, WithdrawTest and ShopTest each repeat the same loop inline against a popup's content view or a keypad grid. OpenBikeTest passes 0 as the item id where the others pass the position again. The copies exist because there is no common home for the helper.

I am moving it into ServerTest as a protected static keyIn(View, String). TopUpTest and TopUpPayTest extend AppsPage, which probably descends from ServerTest, so they can call it without a static import. I am widening the parameter from CzPasswordView to View so one method serves the popup view, a PopupWindow's content view and ShopTest's keypad() result. Keeping the helper on TopUpTest would tie unrelated tests to a top-up class. ShopTest hands over the GridView itself, and findViewById on a view returns that view when its id matches. I still need to confirm that keypad() is the view with gv_keybord as its id, and not some wrapper.

TopUpTest drops its type method and the GridView import. TopUpPayTest drops the static import of type, and every call in both classes becomes keyIn. OpenBikeTest's item id moves from 0 to the position. That should be harmless if the pad's listener reads only the position, but it is worth checking. Only the digits 0 to 9 map to sensible keys, which is no change from before. The existing payment tests are the check: the wrong-password retry, the short-balance and no-password cases, and the successful top-up should all still pass.